The parameters of the native-ad show method have names that don't describe them. The interface says iconView/text1/text2/linksToClick, and each implementation uses its own names, such as container/icon/action/clickables. Readers can't tell which ViewGroup receives the icon, the AdChoices badge or the media. Parameter names should say what each argument is for, consistently everywhere.

FbNativeDisplayer.ShowNative takes container, icon, action and clickables and forwards them in that order to fbIntegration.registerNativeViews. That method's documentation says the slots are an optional icon container, then the AdChoices container, the media container and the clickable views. So the name "icon" here actually lands in the AdChoices slot, and "action" lands in the media slot, which invites someone to pass the wrong views. The interface names (text1, text2) and FbInterstitialDisplayer's (conteiner, notification, closer, buttons) are no better.

I'll rename only, with no reordering or behaviour change. The argument order already matches what the mediators expect, so reordering would silently break callers. I'm using iconContainer, adChoicesContainer, mediaContainer and clickableViews in the interface, in both Facebook displayers, and in the Facebook and AdMob mediator helpers and their docs, so each layer reads the same. The AdMob displayer and any other implementations probably need the same treatment and still need a look. Since this is naming only, existing native-ad tests should simply keep passing.